After payment, the success screen does not yet cover orders too small to qualify for the card offer. For those orders it should show the shop's banner where the card entry normally sits. Tapping the banner should open whatever it links to, for example a product category. The behaviour needs a regression test so it stays fixed.

The existing PaySuccessActivityTest tests build PaySuccessActivity through Robolectric, tap elements and check the next started Intent with CheckoutFlow.nextStarted. The J15 case is missing: an order below the card threshold, where card_entry should carry the banner and route to its link instead of the card flow. I am writing the test against the real entry view, card_entry, rather than a separate banner view, because the requirement is that the banner takes that slot. I build the launch Intent myself with an "orderId" extra from OrdersShop.order(true, "1003", "1"), which I take to be a small order. That needs RuntimeEnvironment for the context.

The banner probably loads asynchronously, so I use TestShop.waitUntil to wait until card_entry has a non-null tag before clicking. Clicking earlier would race the load. After the click, the test asserts that the started Intent targets CategoryResultAndSearchResultActivity and that "category_result_category_id" is "c11". I assume "c11" is the category the test shop's banner links to, and I still need to confirm that in the fixture. Together these pin down both the routing and the data passed along.